The response handler for submitting payment-finish info names its callback parameters `i`, `aheader` and `jsonobj`, and declares the array in C style. This makes the status and state checks hard to read. The names should say what each value is, matching the other response handlers, with no change in behaviour.

The callback `a` in PayFinishResponseHandler takes the HTTP status, the headers and the parsed JSON body. It passes all three to `super.a`. If the status is 200 and the body is non-empty, it shows a success toast when `state` is 1 and a network-failure toast when `state` is 0. Anything else shows nothing, and any exception is swallowed. The problem is only naming. `i` and `jsonobj` carry no meaning, and `Header aheader[]` is the C-style array form. I'm renaming them to `statusCode`, `headers` and `response`, written as `Header[]`, which is what I'm also using in ForwardExpResponseHandler and LoginResponseHandler2.

I'm deliberately not touching the logic. The conditions, the toast texts and the swallowed-exception path stay exactly as they are. Because the method still overrides `a` with the same parameter types, no callers need to change. A test should confirm that state 1, state 0, other states, an empty body and a non-200 status behave the same as they do now.